In the skill screen activity, the adapter that shows the user's skills in the horizontal list is stored in a field named after a money-type dialog adapter. That name is misleading. It sits right next to the real money-type dialog fragment, so readers can think the list shows payment types. Rename it so it clearly holds the skill list adapter, with no change in behavior.

MySkillActivity holds a UserInfoSkillAdapter in a field called moneyDialogTypeAdapter. It builds that adapter in initData next to chooseMoneyTypeDialogFragment. initView attaches it to recyclerView and feeds it skillList, which is the comma-split result of AccountUtils' getMySkill. The name looks copied from some money-type dialog code and says nothing about skills. Because the activity really does hold a ChooseMoneyTypeDialogFragment, the two are easy to confuse. I'll rename the field to skillAdapter and update its three uses: the construction, setAdapter and setData. It is a package-private field, so I should search the project for any outside reference before renaming. Probably there is none, but I'll check.

This is purely a rename. skillList is still split on "," with no trimming, and the dialog listener's exact, case-sensitive match decides between the authentication screen and a toast. I won't touch either of those here, and the existing comments stay accurate. The other renames going on (lb, model, the click constants) are separate cleanups and need no coordination with this file. No new test is needed beyond a successful compile. A quick check that the skill list still renders and the dialog still behaves as before is enough.